The new step-one card-creation screen navigates to the birth-year step via ARouter at "/fmqy/RegistrationMaterials2". That step has no registered route, so the navigation resolves nothing and the flow stalls after the avatar and sex are chosen. Step two needs to be reachable by that path.

The step-one activity, RegistrationMaterials1Activity, uses ARouter to go to step two at "/fmqy/RegistrationMaterials2". It passes relationship, userBean, type, avatar and sex. RegistrationMaterials2Activity carries no @Route annotation, so ARouter's generated route table has no entry for that path and the navigation fails. Other screens such as Settings, login, CharmList and BlindDateEvent are getting routes in the same effort. I add @Route(path = "/fmqy/RegistrationMaterials2") and the facade annotation import. I don't switch step one to a plain Intent with the class, because the rest of the app is moving to path-based routing. The path string has to match the one step one builds exactly, including case.

A route alone does not guarantee the extras arrive. ARouter puts withString, withInt and withSerializable into the intent extras. So step two's reading of userBean, type and the new avatar, sex and relationship keys still needs a check: it must read those names and pass them on to step 3. A test should navigate from step one and confirm step two opens with each of those values intact.